In the Serpent enemy, the public field `maxHealth` is misleading. It is set to 5000 on spawn while health starts at 25. It never caps or restores health. Its only use is as the points awarded when the serpent is killed. Anyone reading or tuning the enemy will reasonably assume it bounds health. The movement fields `velX`/`velY` are also terse next to the rest of the class's naming. Please give these fields names that say what they hold, so the code reads correctly. Gameplay must stay unchanged: same movement, same health, same score on a kill.

Right now `Serpent` keeps the head's movement vector in `velX` and `velY`. The steering block in the update reads them into `oldX`/`oldY`. It compares the dot product of the old heading with the aim direction against its dot product with a 5-degree right turn. It then writes back either the aim direction or whichever 5-degree turn points more toward the target offset. Afterwards `partX[0]` and `partY[0]` advance by that vector. `spawn` sets the vector to zero horizontally and `initialVelY` vertically. Separately, `spawn` sets `health = 25` and `maxHealth = 5000`. The kill path passes `maxHealth` to `game.addScore`. There is even a comment in `spawn` warning that it adds to the score and does not cap health. That comment only exists because the name says the opposite.

The fix is a pure rename: `maxHealth` becomes `killScore`, and `velX`/`velY` become `velocityX`/`velocityY`. I could keep `maxHealth` and lean on the comment, or add a separate score field and leave the old one. Either would keep two names for one value, or keep a name that lies. A rename removes the confusion at the source and changes no behaviour. It also keeps `killScore` declared alongside `age` and `steps` in the same public int line, so its visibility is unchanged.

The risk is in references I don't touch. `maxHealth` is public, so anything elsewhere that reads it would stop compiling. I need to search the project for `maxHealth` on `Serpent` instances. Another enemy type may well have its own `maxHealth`, and that must not be confused with this one. `velX`/`velY` are private, so only this class matters. Every read and write has to move together: the steering read, the three assignment branches, the position update and the reset in `spawn`. Otherwise the head would move with a stale vector. The comment in `spawn` still names the old field and should probably be reworded to match.

Since nothing observable should change, a test should pin the existing behaviour rather than anything new. Spawning with a given `initialVelY` should make the head's first step move `partY[0]` by that amount with no horizontal drift. Killing a freshly spawned serpent should add exactly 5000 to the score. Its starting health should still be 25.